The forecast-query ranking adapter does not fit the adapter library's API. Its bind method is named `e`, and it reads the context through `h()` and the rows through `a`. The striped ranking list needs to bind correctly through the library's real `convert`, `getContext()` and `getData()` so that the page and its tests work.

FcstRankAdapter extends BaseQuickAdapter<FcstRank, BaseViewHolder>, but it overrides a public method `e`, gets resources through `h()`, and checks the last row against `a.size()`. These names don't match the library's binding hook, its context accessor or its data list. The striping still needs to hold: odd positions take R.color.item, even ones take white. The last row swaps its flat colour for a drawable picked by the same parity, channel_rb for an even position. I'll override the protected `convert(helper, item)`. It can stay protected to match the base signature; Java would also allow widening it to public, but that isn't what the base declares. I'll take the colour from `getContext().getResources()` and compare the position with `getData().size() - 1`.

I'm not changing the striping logic itself. The new FcstQueryTest reads `rankAdapter.getData()` for station names, so the adapter has to expose the base list. A test should check that the rows bind and that the last row gets the parity-matched drawable.